The app has no way to read the e-shop paths (connect packs and navigation) that the settings back office last sent, so screens that link to the e-shop can't get them from the shared parameters. Parameters should expose both, returning an empty string when none is stored yet.

Parameters already holds config-driven values such as isRemoteLevEnabled and getRenvozoUrl, and callers go through it for URLs. The two e-shop paths differ from those: they are not fixed at build time but come from the settings back office and are probably persisted in SharedPreferencesHelper. So I won't copy them into fields when Parameters initialises. I'll add two getters that read SharedPreferencesHelper.getInstance(context) on every call, using getEboutiqueConnectPacksURL and getEboutiqueNavcoUrl, so the latest saved value is always returned. That means importing the helper.

Edge cases: before the back office has answered, the helper should return "" rather than null. I still need to confirm that in the helper, since my doc comments promise "". Callers probably need to treat an empty path as "no link". A test should store a value through the helper and check that each getter returns it. It should also check that both return "" when nothing is stored, and that a later update is picked up without rebuilding Parameters.